The rounded-rectangle panel class goes by a misleading name that suggests a plain border. Other classes and globals are being renamed at the same time. LabelPanel still uses the old name for its shadow bar and body, so it must be updated to match, or the package will no longer compile. How the panel looks should not change.

LabelPanel builds two of these panels. It adds a shadow bar only when shadowColor has exactly three components, placed at 0.55 of the height, and then the body centred at half the height. It keeps the body in a field. The panel class is being renamed to RoundedPanel because it draws a rounded rectangle from two crossing rectangles and corner circles, and the old BorderPanel name described it badly. Once the rename happens, every reference to the old name breaks. The same applies to the other renames in this pass, such as Globals2 becoming Globals and CoinCounter becoming CoinPackRow, wherever those are used.

In this file I only swap the field type and the two constructor calls. The build signature is unchanged apart from its return type, so the arguments and positions stay exactly as they are. I am not adding an alias or a subclass under the old name, because that would keep the misleading name alive. Compiling the project is the main check. A quick look at a label panel, with and without a three-component shadow colour, should show the same rounded body and bar as before.